Several fragments that read image dimensions open a FileInputStream just to measure bounds and never close it. Browsing many aquarium photos leaks file handles. Each stream should be released once the bounds are read, across every screen that does this.

In DadosParametros, the loop over imagensAll sets options.inJustDecodeBounds and passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. It lingers until garbage collection, and that happens once per image in the loop. The same shape shows up in DadosCoisasAquario, ListaCoisasAquario and ListaAquarios. ImagemAquario already holds the stream in fis but also never closes it.

I'll bind the stream to a local, decode, and then call close(). close() throws IOException, so the surrounding catch has to widen from FileNotFoundException to IOException. That also lets the now-unused FileNotFoundException import go. I'm keeping the edit minimal rather than switching to try-with-resources or a finally block. One consequence is that if decodeStream throws an unchecked exception, the stream still leaks. The minimum SDK also probably needs a look before adopting try-with-resources. A test should confirm that the bounds are still read correctly and that the stream is closed after measuring.